The image-loading helper in our shared image utility class has a misspelled name, "gild", which looks like a typo for the image library it wraps. Every screen that shows an uploaded document or ID photo calls it: merchant settlement, the regimental commander, district head and chief-of-staff forms, and others. The name misleads anyone reading or searching the code and invites new misspelled copies. I want the helper spelled the way the library is, with every caller updated. Image display, the host prefix used for loading, and the relative paths kept for resubmission should behave exactly as they do now.

In the merchant settlement screen, `ImageUtils.gild` is called with the activity, a URL built by prefixing the host onto a relative path, and the target ImageView. This happens in two places. The first is when existing joinin details come back, for both the business licence image and the food licence image, across the state branches. The second is in the upload handler, where `msg.arg2` picks slot 1 or slot 2. In every case the relative path goes into `picUrl1` or `picUrl2` unchanged, because step2 expects that form back. The other activities use the same pattern with their own hosts and ID-card image views.

There is no behavioural bug here. The problem is the name: "gild" is probably a misspelling of the library the helper wraps. It turns up in dozens of call sites and reads like a mistake every time. Anyone searching for where images are loaded through that library won't find it by the expected name.

I could add a correctly spelled method and keep `gild` as a deprecated alias that delegates to it. I'd rather do a straight rename of the method in `ImageUtils` and update every caller. An alias leaves the typo callable, so new code would keep copying it from nearby lines. A clean rename also lets the compiler find every caller I miss, because the old name stops existing. That matters because the call sites are spread across many activities, including files I haven't opened yet.

The rename must not change anything else on these lines. The arguments stay in the same order. The host string concatenated for display stays as it is in each activity, and it is not the same on every screen. The assignments to `picUrl1` and `picUrl2` keep storing the raw relative path, not the prefixed URL. The `msg.arg2` routing in the upload handlers stays intact, so an upload still lands on the image view it was started for. The `TextUtils.isEmpty` guards in the ID-card screens also stay untouched. I'm only replacing the method identifier.

Besides the `ImageUtils` definition itself and the four activities I know about, other files probably call the helper too. I'll need to search the whole project for the old name, including adapters and fragments, and any reflection or string-based references, though those are unlikely for a static helper. If the project has a library module or other consumers outside this app that call `ImageUtils` directly, they'll need a look before the old name goes away.

For verification, the main check is that the project compiles with no remaining reference to `gild`. Beyond that, I want to confirm display still works on each affected screen in two cases. The first is opening a form with existing details, where the stored licence or ID images should appear in the right views. The second is uploading a new picture to each slot, where the preview should appear in the matching view and the logged `picUrl1`/`picUrl2` values should stay relative paths. A resubmission without new pictures should still send the same server paths as before.